Three TV-screen behaviours go unchecked by the tests, so regressions in them can slip through. After the channel sheet's retry succeeds, the retry control may stay visible next to the loaded channels. Opening a tag's page while on the UGC tab and pressing back should return to the UGC page. A tag page whose tag the server doesn't know should stop its spinner and show the empty text instead of loading forever. Each of these should be pinned by a test, so users never end up with a stuck or misleading screen.

The retry test in TvScreensTest clears server.failures, taps included.retryImageView, and waits only for tabLayout.tabCount to reach 3. A sheet that fills its tabs but leaves the retry block showing over them still passes. So once the tabs arrive I want to assert that included.root is View.GONE, which says the loaded channels take the retry's place. Checking after the await keeps it from racing the load.

For the UGC case I start from the home, tap navigation_ugc and wait until the primary navigation fragment is a co.cytadex.ugc.presentation.UgcFragment with a view. Then I open the tag page. I could go through a tag tap inside the UGC list, but that would tie the test to that list's content. Navigating the nav controller straight to the tagById deep-link URI for t1 is more direct. I wait for TagByIdFragment to have a view, since the UGC page's view is torn down by then. Then I press back through onBackPressedDispatcher and wait for UgcFragment to be primary again. That is the real claim: back leads to the UGC page and not somewhere else such as the home. I only check the fragment type. Whether the view is rebuilt correctly probably deserves a check of its own later.

The failing tag uses fromSiteLink("tags/missing/episodes"). Rather than injecting an error through server.failures, it relies on the fake server not knowing the tag "missing", so it follows the real not-found path. I await txt_empty_state_archive becoming VISIBLE on the TagByIdFragment's view, then assert that pb_episode_by_tag is GONE. Awaiting the end state first and checking the spinner after keeps the test from catching the page mid-load.

These are test-side expectations. If any of them fails, the matching screen code needs attention: the sheet's retry visibility, the back-stack handling from the UGC tab, or the tag page's error path. Each still needs a look. Another suite is getting a similar failure-path check, so this fits the same push.